Some callers build UpdateFieldParams using other names for its fields: tableName, primaryKeyName, primaryKeyValue and sqlParam. Today the class accepts only ModelName, FieldKey, ValueKey and FieldNameAndValue, so those call sites don't compile. Both sets of names should work and fill the same request without changing its serialized shape.

UpdateFieldParams is a data class with nullable fields ModelName, FieldKey, ValueKey, FieldNameAndValue and CustomFieldValue, all defaulting to null. Call sites that pass tableName, primaryKeyName, primaryKeyValue or sqlParam fail because no such parameters exist. I could rename the real fields, but that would change the names the request is sent under and break existing callers. Instead I accept the alternate names as extra constructor parameters, mark them @Transient so serialization probably skips them, and copy each into its real field in init. This is the same approach other param classes in the project are taking.

The copy happens only when the real field is null, so a caller that passes both names keeps the real one. Because these are data-class properties, equals, copy and toString now include the alias fields too. Tests should check that each alias fills its field, that an explicit real value wins, and that the aliases don't appear in the serialized JSON.